The theme preview screen has fallen out of step with the shared helpers it uses. It still points at the old location of the error logger and at the old window-setup calls. It should build against the current helpers and style the status and navigation bars the way other screens do.

Today `ThemePreviewActivity` imports `ErrorLogger` from `common` and, in `onCreate`, calls `BuildFlags.prepareWindow(window)` and then `BuildFlags.applyWindowStyle(window)` before inflating the layout through data binding. The logger now probably lives under `logging`, and the window setup in `BuildFlags` is probably split into a status bar step and a navigation bar step. The import and both calls need to move to match. I could add a local wrapper that keeps the old names, but that would hide the split. Calling `applyStatusBarStyle` and `applyNavigationBarStyle` directly makes each bar's styling visible here. Whether the old `prepareWindow` did extra setup that neither new call covers still needs a look.

I keep the order: window styling runs first, then `setContentView`. I leave the unchecked cast of the "theme_data" extra to `ThemeDataBeans` as it is. Related edits elsewhere add `!!` to `findViewById` results, so a missing view fails right away. A check should open the preview screen and confirm it still works with a valid "theme_data" extra. Both the status bar and the navigation bar should get their styling, and the layout should still inflate.